Observer messages passed through SubjectManager are sent and matched as bare integers (110, 104, 1, 108, 114, 117, 123 and so on) across activities and fragments. Nobody can tell what a number means without chasing every sender and receiver, and a typo silently breaks the link. Every message code should be referenced by a meaningful shared name, with behaviour unchanged.

In ReviewWordActivity, update() switches on the literal 110 to reset reviewWordVp to the first card. The task-finish path sends 104 or 1 through SubjectManager depending on its branch. The same codes appear in other places. LastFragment, LastRepeatFragment and StudyWordEndFragment send 110. RepeatFragment and RepeatActivity exchange 114 and 117. ReadBookActivity and RepeatActivity send 108 and 123. The only thing tying a sender to its receiver is a matching number, sometimes explained by a comment. I will give each code a named constant in a central MonitorConfig class in the configs package, next to ApiConfig and CodeConfig. Then the link between sender and receiver shows up in the name and in a "find usages" search.

The constants have to be compile-time static final ints. That is what lets them stay as case labels in the switch statements, so an enum or a lookup method would force the dispatch to be rewritten. Each value must stay equal to the literal it replaces, because any receiver not converted yet still compares against the raw number. That matters most for 1, which is small and easy to collide with. I still need to check that no two names share a value. Every sender and receiver of these codes has to move to the names in the same change, and I should look for raw literals left elsewhere. A test can pin each constant to its old value and check that the first-card reset still fires on Learn_Again.